The shared activity base class is named `we`, which says nothing about its role. BlockUserActivity and many sibling activities extend it, so readers can't tell what they inherit. It should have a descriptive name that conveys it is the base for view-model-backed activities.

BlockUserActivity extends `we` and imports it from the common internal package. ReferralActivity, ChatActivity, WalletActivity, HomeActivity and several others do the same. Most of them resolve a view model lazily with `LazyThreadSafetyMode.NONE`, often through `m71.A(this, ...)`. That shared pattern is why I'm going with `BaseViewModelActivity` as the name. It describes what the class is for in this codebase. I'm not trying to list everything it does, since I haven't traced all of its behavior.

This is a pure rename. Every subclass has to switch both its import and its supertype in the same step, or the build breaks. That covers this file, the sibling activities, and the class declaration itself, which lives elsewhere and still needs a look. The call is still `BaseViewModelActivity()` with no arguments, so constructor behavior should stay the same. I'll leave the lazy comments and view-model lookups alone. Any other short names in the package, like `xe` or `m71`, also stay out of scope. No new test is needed. A clean compile and the existing activity launch paths should confirm that nothing still references `we`.